The copy-and-paste of TranDE document bodies accepts a caller-supplied account-set code (corpNo) without checking that it belongs to the session. A caller could read or overwrite another account set's documents. The operation should be refused with a clear error unless the passed account set matches the current one or the target's customer account set.

Right now this method in TAppTranDE opens the source and target headers with the corpNo passed in. It stops if the target is confirmed (Status_ not 0) or if the two headers name different CusCorpNo_ values. Then it opens TranDEB for both. Nothing ties corpNo to getCorpNo(), so the session's account set never limits which rows are touched. Before any body rows are read, I want a DataValidateException.stopRun guard that fires when getCorpNo() equals neither corpNo nor the target header's CusCorpNo_. The message will say the passed account-set code does not match the current one. The customer-side case stays allowed because a customer account set may legitimately paste into a supplier's document where it is the named customer. Checking only corpNo would break that flow.

The guard sits after the customer-consistency check. That way cdsTarH is already loaded and confirmed to share CusCorpNo_ with the source. Tests should cover three cases. A matching corpNo passes. A mismatching corpNo where the session is the target's customer also passes. A mismatch with an unrelated session stops with the new message and leaves TranDEB unmodified.